The generated serializers for SchoolDto and the other DTOs and entities open their structures through an unclearly named `a(desc)` call on Decoder and Encoder. They should open them through the standard `beginStructure` entry point instead, so that serialization no longer depends on that call. Encoded and decoded output must stay exactly the same.

Today `SchoolDto`'s `deserialize` gets its `a_2` composite from `decoder.a(desc)`, and `serialize` gets its `b_2` composite from `encoder.a(desc)`. The rest of each body uses methods on those wrapper types, such as `A(desc)` for the encode-defaults check and the `D`/`v`/`s` element writers. I want to start structures with `beginStructure(desc)` and keep every body untouched. So I'll wrap the returned composite in a small static factory on `a_2` and `b_2`. Rewriting every serializer to call the composite decoder and encoder directly would churn far more code across many classes for the same result. The same one-line swap is needed in `ReviewDto`, `SetDto`, `EmotionRating`, `TopicDto`, the entity classes and the other serializers. `OwnTextEntity` refers to the types through `W3.`, so it needs the qualified name.

The wrapper has to forward `A(desc)` faithfully. Otherwise `SchoolDto` could drop or force the `id` write. I also still need to check that the end-of-structure call still reaches the underlying composite. A test should round-trip `SchoolDto` with `id` equal to "" and with a non-empty `id`. It should check that the empty one is omitted unless defaults are encoded, and that decoding restores "" when the element is absent.